The player controls screen does not build. Each place where it emits a Box or Row layout node reads the composer's current composition-local map into a local variable, but that variable is declared with the wrong type: a single composition-local key type instead of the map type. This affects the full-screen backdrop, the round buttons, the nested scrim circle, the chips, the gesture box and the bottom row. I want these sites typed correctly, so the file compiles and every emitted node gets the ambient composition locals its children rely on.

Every layout emission in PlayerControls follows the same inlined sequence. It builds a modifier and a MeasurePolicy, computes keyHash from getCompositeKeyHashCode, reads the locals with currentCompositionLocalMap, materializes the modifier through LayoutNode.materializeModifier, and then calls startReusableNode and checks getInserting to decide whether to create or reuse the node. The `locals` variable in that sequence is declared as ProvidableCompositionLocal. The call returns the whole map of current composition locals, and ProvidableCompositionLocal is the type of a single key. The declaration does not match the value, so the compiler rejects the assignment.

The fix is to declare these variables as CompositionLocalMap and add that import. The call itself is the correct one, so I am not changing it. I could make the code compile by casting or by widening the variable to Object, but that only hides the mistake. The value is probably passed on later to set the node's local map, and that setter will want the real type, so the declaration should say CompositionLocalMap. I still need to check the later use of each `locals` to confirm that nothing downstream was written against the wrong type.

There are eight sites to change, and I have to catch the nested ones as well as the top-level ones. The round button has an outer Box with `locals` and an inner scrim circle with `innerLocals`. The bottom row has its own `locals`, and the chip inside it has `chipLocals`. The remaining sites are the backdrop, the clickable box, the standalone chip row and the pointer-input box. Each of these variables has the same type confusion and gets the same fix. After that I will check whether ProvidableCompositionLocal is still used anywhere else in the file. If it is not, its import becomes dead and I can drop it. If it is, I leave it in place.

The same emission pattern appears in other files, where the map is read through a different, wrongly chosen call. In LambdaDispatcher the value comes from currentContext, and in ComposeBlockLambda it comes from buildContext. In both places it is stored as a CompositionContext. Those sites should switch to getCurrentCompositionLocalMap and be typed as CompositionLocalMap, each file importing it. Here the call is already right and only the declared type is wrong. Other emitting files probably share one of these two mistakes, so I will search the project for variables named `locals` or `context` that sit next to getCompositeKeyHashCode, and fix any others the same way.

There are no runtime edge cases to worry about. The value is read at the same point in the sequence, before materializeModifier and startReusableNode, and the node start, reuse and end order stays exactly as it is. The only behavioural risk is at any spot that used the mistyped variable in a way that would have forced a cast, and my check of each downstream use covers that.

For verification, the first thing is that the module compiles cleanly. Beyond that, a Compose UI test should render the player controls and assert three things. The full-screen black backdrop appears. The round button shows its scrim circle and its click handler fires. The chip responds to clicks. A child that reads a composition local such as content colour or density should also see the value provided above the controls, which confirms that the locals reach the emitted nodes and are not lost.